Many view-binding spots across the app still cast every findViewById result by hand, e.g. (TextView) findViewById(...). These casts are redundant noise now that the lookup is generic. They should go so the binding code reads cleanly, with no change in behaviour.

In BindMobileActivity.initView, each field (phoneEdit, getCodeBtn, codeEdit, errorMsg, commitBtn) and the local bind_hint TextView gets an explicit cast on the findViewById result. areaCodeView, just above, already has no cast, so the style is mixed within one method. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. I drop them here and in the sibling activities, fragments, adapters and custom views, whether the call is on the Activity, on a View, or on rootView.

Behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, as it did with the explicit cast. One case is left alone: an argument passed straight into a method, such as the medalViews.add calls, could take its type from the parameter, but those casts stay. I expect no test changes. A clean compile is the real check, plus a quick look at the bind-mobile screen to confirm the fields still bind.